The offer screen's config request always goes to one fixed server, so it can't be pointed at a staging or test server. Also, tapping the introductory link starts the purchase with no confirmation. I want the server overridable, with no change by default, and a confirmation before buying.

Today loadConfig in PremiumOneTime builds the grid.php request from a hard-coded base address plus BaseValues.versionCode, the app params and "&account=demo". fetchPremiumIds in OnBoardingMainActivity builds the same kind of request. I'll read the base from the "app.server.url" system property, with the current address as the default. Using a system property keeps the default behaviour identical and lets tests or debug runs redirect both call sites the same way, without adding a settings layer. The default needs its trailing slash so that "app/grid.php" appends cleanly. An override without a trailing slash would produce a broken path. It is probably worth documenting that.

The introductory link itself is handled by onIntroductoryUrl in BillingConnectionCallback. Instead of launching billing directly, it will show a Buy/Cancel dialog. Only the class comment here needs to say that the link now asks for confirmation. A test should check that the property changes the request URL, and that Cancel starts no purchase.